The TTS resource manager walks string and file arrays with hand-rolled indexed loops. Each one first copies the array into a throwaway local, caches its length, and then reads each element by index. This happens in the download task, the recursive delete, the language and voice-type setters, the missing-model check, and both check-callback branches. The JSON builder also keeps a Gson instance in a local that is used once. The noise makes the class harder to read and review. I'd like these spots written in plain idiomatic Java with no change at all in behaviour.

Every array walk in the class follows the same pattern. It copies the array reference into a local such as `requested`, `entries`, or `models`, stores `.length` in `count`, runs an index from zero to `count`, and pulls the element into a named variable. That is exactly what an enhanced for loop over an array does. Nothing in these bodies uses the index, reassigns the array, or needs the cached length for any other reason. The extra locals add only lines and chances to misread which array is being iterated. In `deleteRecursively` the loop even reads `children.length` but indexes `entries`, which is correct but takes a second look to confirm.

I'll convert each of these to `for (T x : array)`. That covers the download runnable over `data`, the recursive delete over `children`, `setTtsLanguage` over `languages`, `setTtsVoiceType` over `voiceTypes`, the missing-model check over `names`, and the success and failure branches of the check callback over `names`. Loop bodies, including the `return false` early exit in the delete and the `contains` guards against duplicates, stay exactly as they are. The enhanced form iterates the same elements in the same order and evaluates the array expression once, just like the copied local did.

I'm not extracting the two identical callback bodies into a shared helper, even though they differ only in the log message. That would be a structural change beyond tidying loops, and it would tie two error paths together. I'm also leaving the `(String[]) dataNames.toArray(...)` cast and the `missingModels.retainAll` logic alone, because they aren't part of this cleanup. The one-shot Gson local becomes `new Gson().toJson(paths)`. It produces the same output and constructs the same object.

On edge cases, null arrays behave identically. The old code threw a NullPointerException on `.length` and the enhanced loop throws on iteration. Callers passing null to the setters get the same failure as before. The delete path already guards `children != null` before looping, so that comment and check stay. Empty arrays still skip the body. The arrays are captured the same way inside the anonymous runnable and callback: `data` and `names` are probably final or effectively final already, since they were referenced from inner classes before. Nothing else needs to change, because there's no signature or visible behaviour change.

For tests, I'd pin down a few things. `setTtsLanguage` and `setTtsVoiceType` should de-duplicate model names and preserve order. `setTtsLanguage` should also skip an empty mapped name. The missing-model check should add only models whose resource isn't downloaded, without repeats across calls. `deleteRecursively` should return false when a child can't be deleted and true for a nested tree. The JSON path output should be unchanged for a fixed set of voices.